NetworkStatus reaches the app context and application through the config's cryptic accessors a() and b(). It also reaches the UI handler through getUiHandler(). Other code is moving to descriptive accessors on EcConfig and BaseApplication. This class should use the same naming so it stays consistent, keeps compiling and stays readable.

Right now the refresh path in NetworkStatus computes `connected` via m.c(...) and `networkInfo` via m.d(...), passing EcConfig.getRequiredConfig().a() to each. It then checks whether b() is a BaseApplication, and if so posts listener notification to that application's getUiHandler(). The names a() and b() say nothing about what they return. Elsewhere, callers are switching to EcConfig.getRequiredConfig().getContext() and BaseApplication.getApplication(). So I want the context call to read getContext(), the application call to read getApplication(), and the handler call to read getHandler(). I assume these are the renamed forms of the old accessors, so the meaning should not change. Whether getHandler() still posts to the UI thread needs a look, because the comment here promises UI-thread delivery.

The behaviour stays as it is: the instanceof guard still skips notification when the application is not a BaseApplication, and initialization logic is untouched. The real risk is leftover callers of a(), b() or getUiHandler() in other files, so I need to search for them. A test should confirm that listeners still fire on the main looper after a connectivity change.